The GameState field called `stage` has nothing to do with stages or levels. It holds an animation sequence id that is taken from a monster's player when the monster becomes the target, and is later restored into `animIndex`. The misleading name makes the targeting and command-handling code in GameCanvas hard to follow. It should be renamed to say what it stores.

In GameCanvas, when a target is chosen, `best.stage` is set from `best.player.getSeqId()`. Monsters outside the box copy their `stage` back into `this.animIndex`, and so do command 0 (when `stanceTicks` is non-zero) and command 7. So the field is a saved animation sequence id used to restore the animation later. Nothing in these uses treats it as a level or progress counter. I'll rename it to `savedSeq`, which says what it holds. I'm not adding a wrapper or a separate field, because the value and its semantics stay exactly the same.

The declaration in GameState changes along with every read and write in GameCanvas, including the explanatory comments that mention "stage". The field is protected, so I still need to search the rest of the package for other accesses to `stage` on GameState so that nothing is left referring to the old name. Because only the name changes, behaviour should be identical. A test could pin down that after targeting, the chosen monster's saved value equals its player's sequence id, and that commands 0 and 7 restore `animIndex` from it.